The view callbacks in IBZView are named onSuccess2, onError2 and onComplete2. The "2" suffix says nothing, and onSuccess2 is misleading where it seems to mark the start of a request. The callbacks need clear names that say when they fire, and every implementer must be updated to match.

IBZView<A, T> declares three request lifecycle hooks with unclear numeric suffixes, alongside onData and toggleShade. Every view implements them. In BasicShadeFragment they are empty overrides, and its comment says the shade takes no action on request callbacks. The name onSuccess2 reads as a success callback, but the hook seems to be where a request begins, so I'm renaming it onRequestStart. onError2 becomes onError and onComplete2 becomes onComplete. The parameter lists stay exactly as they are, so this is a pure rename.

Because implementers use @Override, renaming the interface alone will make the compiler flag every stale implementer, which helps. Some activities, such as StoreAnalysisActivity, H5Activity, AppPersonalInfoActivity and HomeTestingResultActivity, define these methods without @Override, but the compiler will still catch them, because they would no longer implement the renamed interface methods. I have to rename those as well, or they will fail to compile against the renamed hooks. The new onError and onComplete names could clash with same-named methods in IView or the base classes, and that still needs a look. I also need to check that presenters calling the old names are updated. A compile of all modules plus a check that callbacks still fire is the real test.